The fragments still reach local storage through the old `com.talvarex.evrorex.database.DatabaseHelper` class. The app now has a separate `app.database` package that provides `MagazineDatabase`, and the fragments should use it, so that all magazine and user data goes through one database class. The open-if-closed behaviour and the cached user lookup should stay as they are.

In this fragment, the helper method keeps a `DatabaseHelper` field and a cached `UserDetails`. The method does work only while either field is null. It builds the helper from `getActivity()`, calls `open()` if `getDatabase().isOpen()` is false, and then reads `getUserDetails()`. The need here is a migration, not a bug. Every fragment that touches local storage has to point at `MagazineDatabase` from `app.database`, whose open method is `openDatabase()` rather than `open()`. Several other fragments are making the same swap, so this one has to follow or it will stop compiling once the old class goes.

I'll keep the change small. I change the import, the field type, the constructor and the open call, and leave the guard and the caching alone. I could wrap the new class behind the old name, but that would keep two APIs alive. The edge case worth pinning is the call made while the database is already open: it should not reopen, and repeated calls should reuse the cached user. A test should check that `getUserDetails` returns the same user as before. I still need to check that `MagazineDatabase` exposes `getDatabase()` and `getUserDetails()` with the same semantics.